Every Robolectric UI test that moves from one screen to the next must first poll until an activity has been started, and only then call `follow`. That wait is copied into many tests and the shared login helper. It is easy to forget, and a test that leaves it out fails at random. Moving to the next screen should wait on its own.

Right now `follow` in AppRun reads `shadowOf(from).getNextStartedActivity()` straight away and asserts it is not null. Because of that, each caller first polls with `waitFor(..., () -> shadowOf(x).peekNextStartedActivity() != null)`. That covers the recharge data plan and MyTel grid tests in RechargeTest, the catalogue helper, the fund transfer test, the remember-me login test and `loginAs`. The start probably comes after an asynchronous response, so a caller that skips the wait hits the null assertion.

I'll move that wait into `follow` itself, keyed on `peekNextStartedActivity()`. The `assertNotNull` is then redundant, because `waitFor` probably fails on its own if nothing starts, so it and its import go. Then I can delete every per-call wait, and the `shadowOf` import that CatalogueTest no longer needs. The message becomes generic, "an activity to start", so callers lose their specific labels. I accept that. The existing flows that open PlanRecReport, GiftReport, GiftSecandReport, DisMemberList and DashboardActivity should still pass without any explicit waits.